The Function2 lambda class ComposeLambda4 still carries several switch branches (cases 5, 6, 7, 8, 11, 18, 25 and the catch-all default) that nothing in the project uses. Only kind 12 is ever created. These branches refer to classes and composables that exist nowhere in the tree, so the file cannot build as it is. I want those dead branches out of the class and kept, unchanged, somewhere outside the build for reference. Any kind the class does not handle should fail loudly and clearly instead of running an unrelated body.

Today `invoke` switches on the lambda's kind and casts `captured1`, `captured2` and the two arguments to whatever each case expects. Case 5 runs a BindHandler under a ConstrainedScope. Case 6 builds a card box from CardContent and ItemStyle and shows an indicator when `showIndicator` is set. Case 7 launches item work in an ItemsViewModel's scope. Case 8 hides an attach dialog and then runs an action. Cases 11, 18 and 25 are plain restart lambdas for `SectionComposables.section`, `MutableCollections.badgeContent` and `PlayerComposables.player`. The default branch is not a fallback. It is real code that loads an ImageRequestData with a RetryHandler, and it even reads a stray `z` whose origin is unclear.

The need comes from the construction sites. Only kind 12 (ContentHolder3) is ever created. Case 5 used to stay because case 4 created it, but case 4 is already gone, so case 5 has no creator left. None of these branches can run, yet each one names types such as ConstrainedScope, CardContent, ActionCallback and ImageLoaders that stand nowhere in the tree. Left in place, they stop the class from compiling.

I could stub the missing types so the file compiles. That would mean inventing APIs for a whole set of composables and view models just to keep unreachable code alive. I could also delete the bodies outright. I prefer the approach already used for cases 2, 4, 16 and 17: move each body verbatim into the side file that stays out of the build. Each body becomes its own method that reads the same captured fields, and the header comment gets a line listing what moved and why. That keeps the code readable for anyone who later needs one of these behaviours, without it weighing on the build.

The default branch is the delicate part. Without a replacement, the switch would have no default, and since nothing follows the switch, `invoke` would lack a return for an unknown kind and would not compile. Worse, keeping the old default meant any stray kind would be cast to ImageRequestData and fail with a confusing ClassCastException. I'll have the default throw IllegalStateException with the message "kind " followed by the variant value. Then a wrong kind is reported at once and names itself. The remaining cases (9, 12, 19, 26 and the others) keep their bodies unchanged. Some of them may be unreachable too, since only 12 is created, but checking them still needs a separate look. I won't touch them here.

Other things change alongside this. ComposableLambda4 gets the same treatment: its unused kinds move to a side file, and its default also throws on an unknown kind. The imports and any helper types used only by the moved branches need a look once the bodies are gone. I should also search the project again for any constructor call using kinds 5, 6, 7, 8, 11, 18 or 25 before committing to the throw.

A test should pin down two things. A ComposeLambda4 built with kind 12 still invokes the ContentHolder3 path exactly as before. Invoking with a kind outside the handled set, for example one of the moved numbers, throws IllegalStateException whose message is "kind " plus that number. A build check that the class compiles without the missing types is the other guard worth having.